The generated data-binding mapper classes across the app's modules import `DataBinderMapper` and `ViewDataBinding` from unqualified packages such as `databinding`, `k2` and `binding`. These do not match the real `androidx.databinding` library. The mappers should extend and refer to the AndroidX types consistently, so that they compile against the data-binding runtime and can be chained with each other.

Right now this mapper for `fragment_home` extends `databinding.DataBinderMapper`. Its `collectDependencies` is declared to return `List<databinding.DataBinderMapper>`, and it builds an `ArrayList` of twelve mappers. The first of those is already `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which belongs to the AndroidX hierarchy. So the element type of the list and the base class disagree with at least one of the things being added. The `ViewDataBinding` import points at the same stray package. The fix is to use `androidx.databinding` throughout. A local alias class in a `databinding` package is not a good answer, because only the AndroidX base class is what the framework actually dispatches through.

This is not specific to one file. The dynamic-updates, exploration and other module mappers carry the same wrong base, and some import from `k2` or `binding` instead. All of them have to move together, or the dependency lists will not type-check against each other. The mapping logic, the `SparseIntArray` layout ids and the list capacities stay as they are. A build that compiles every module, plus a check that inflating `fragment_home` resolves through the chained mappers, should confirm the change.